The history-sync reference in the commerce package does not build against the libraries the app really uses. It imports packages and helper classes that are unclear or do not exist in the project, wraps each step in an odd numbered adapter type, and types its invoke as non-null Any. The purchase-restore path also skips it and writes history inline. I want this sync chain to compile against RxJava 2, the Play billling client and the real PurchaseInfo entity, so that restored purchases are wrapped, logged and stored through this single, shared path.

Today SettingsHistorySync is a FunctionReferenceImpl that switches on kind. Kind 0 starts the acknowledge task on a connection. Any other kind takes a purchase list and builds a chain. The chain maps each purchase through PurchaseInfo's wrap, collects the results into a list, turns that list into a set with PurchaseListMapper, runs a HistoryLambdas callback on the set, and then flat-maps into BillingSettings.setHistory, returning the resulting completable. The chain is right, but the pieces are wrong. Many imports point at packages like reactive, singleops, observableops, checks and completableops. BillingLog comes from billinglogging, not billinglog. Each step is glued in with an unclear class, such as c_2, n1_2, y_2 or a_2, that takes a numeric tag, and one of them lives under an ad-library package. None of this can link against the real RxJava 2 operators.

So the cause is plain. The class names operator and helper types that the project doesn't have. I'll map each one to its RxJava 2 counterpart with import aliases, so the body keeps its readable names: ObservableMap, ObservableToListSingle, SingleMap, SingleDoOnSuccess, SingleFlatMapCompletable and CompletableHide, plus ObjectHelper for the precondition. BillingConnection becomes an alias of BillingClient, and PurchaseInfo comes from com.lorrafen.billing.entity. The numbered adapters turn into typed SAM lambdas: a Function for wrap, a Function from list to set, a Consumer for the callback, and a Function from set to Completable. I could keep the numbered adapter classes and only fix their packages. But they hide which interface each step needs, and typed lambdas let the compiler check each stage.

A few API details change along the way. ObjectHelper's check is verifyPositive, not requirePositive. The list collector takes the capacity hint as an argument, so I pass the same 16 that is checked just before it, which keeps the check and the use in step. The invoke signature moves to Any? in and out. That matches Kotlin's (Any?) -> Any? and the new reference classes in billingsettings, which also take Any? and implement (Any?) -> Any?. The kind-0 branch keeps its meaning, but it still needs a look to confirm it works against BillingClient now that BillingConnection is an alias for it.

Other code has to change with this. PurchaseRestorer.onPurchasesRestored currently logs "Settings. Syncing history with update" itself and calls setHistory on the mapped set directly. It should instead build a SettingsHistorySync with kind 1 over connector.storage, invoke it with the purchases, and subscribe to the returned Completable. The logging moves into HistoryLambdas kind 6, with the message "Settings. History to store". The billingsettings package needs PurchaseListMapper, PurchaseWrapReference and SetHistoryReference, with the signatures this class uses. I would rather route through the shared chain than keep a second inline copy, so there is only one place where the history gets written.

Edge cases: an empty purchase list should still reach setHistory with an empty set, since the list collector emits even when nothing comes in. Duplicate wrapped purchases collapse through toSet, so equality on PurchaseInfo decides what is stored. A null or wrongly typed argument would now fail inside the wrap cast, not at the invoke boundary.

A test should drive kind 1 with a list of purchases and a fake BillingSettings. It should check three things: setHistory receives exactly the set of wrapped purchases, the callback runs before setHistory with the same set, and the returned completable completes only when setHistory's completable does. It should also cover the empty list and duplicate purchases. A restore-path test should confirm that onPurchasesRestored ends in a single setHistory call.